When one phone number registers several stores (zhangsan, zhangsan2, zhangsan3), the stores do not show up as linked in the 多店管理 (multi-store management) screen. The owner cannot see them there or switch between them. Every store added under a phone should appear in that list for each account on the phone. Tapping a store's switch button should change the active store, show "已切换到同仁大药房", and return to the main screen logged in as that store.

The existing LoginTest scenario already registers three stores on one phone. It confirms that the account picker lists "zhangsan zhangsan2 zhangsan3". Nothing yet checks that the stores are linked to each other. The flow I care about starts from the 我的 tab (rb_main_mine) in MainActivity, goes through the 多店管理 entry, and ends in MoreShopAdminActivity. That activity's rv_more_shop list is probably filled from a server call keyed to the logged-in account. If the new stores are never associated with the phone's other accounts, the list comes back without them. The fix likely belongs in the registration or add-store path rather than the screen. I still need to check exactly where that association should be made, and make sure it covers both directions. A store added later has to appear under earlier accounts, not only the other way round.

For the test, I extend the same scenario rather than adding a separate one, so the three registered stores are reused. After logging in as zhangsan, I wait for "zhangsan3" to appear, since the list loads asynchronously. I then find the zhangsan2 row and walk up its parent views until I reach the one containing tv_item_shop_switch, because the name and the button live in different child views. The test should pin three things: the switch toast text, that MainActivity is relaunched, and that the relaunched screen shows zhangsan2. Together these show the switch changed the active session, not just the label.